The contact-us screen binds its views with an annotation written as `c(a = ...)` from a package path that is hard to read. This should use the library's readable view-injection annotation, named the same way as in the other activities being updated, so the binding code is understandable and consistent.

Today ContactUsActivity imports an annotation whose package path is unclear and marks each field with `@c(a = R.id...)`. That covers the back and title TextViews, the landline and WeChat RelativeLayouts, and their two TextViews. The meaning is opaque, and it does not match the other activities, which I am moving to `net.tsz.afinal.annotation.view.ViewInject` with an `id` attribute. New screens such as CardFeedBackActivity already use that form. I will swap the import and rename each usage. I will keep the field names, types and resource ids as they are, so the binding behaves the same.

Next to this, CommonProblemActivity, ChangePasswordActivity, HelpOrFeedBackActivity, SettingActivity and AreaSelectActivity need the same rename. ChangePasswordActivity also has its HTTP calls rewritten to OkGo names. Any leftover `c(a =` usage elsewhere still needs a search. A quick check is to open the contact screen and confirm that tapping the landline and WeChat rows still works, which shows the fields are non-null after setContentView.